The assign-claim screen fills its location, employee and customer dropdowns from static lists on the ModalWorkOrder classes rather than from the response it has just fetched and parsed. The server's result sets only the status. The dropdowns can therefore show stale or empty data, or data left behind by another screen, instead of what the server returned for this request. The same pattern shows up in the other scheduling screens. The dropdowns should list exactly what each request returns. Separately, when the alternate branch of the rules-setup block runs, the "apply rules" checkbox currently ends up checked; it should end up unchecked.

In NewAssignClaimActivity, each of the three loaders parses its JSON into a `taskList` result object. For the client list it uses `GetClientList_WOResult`, for employees `GetEmployeeList_ScheduleResult`, and for customers `GetCustomer_WOResult`. The loop then ignores that object. It iterates over `com.zenlalix.jmmessage.ModalWorkOrder.ClientList`, `.EmployeeList` and `.Customers`, which are static state, and fills `locationLists`/`LocName`, `empArrayList`/`EmpName` and `customersArrayList`/`CustomerName` from them. The comments above those loops even say that rows come from static state and that `taskList` supplies only the status. Only `Dashboard.AppStatus` comes from the fresh response.

The root cause is a static field standing in for the parsed instance's list. Whatever last populated those statics decides what the user sees, and that is probably a different request or screen. If nothing populated them, the dropdown is empty. Either way the data is wrong.

The fix is to loop over the lists on the parsed object itself: `taskList.ClientList`, `taskList.EmployeeList` and `taskList.Customers`. I'll drop the misleading comments along with the old loops. I don't want to instead copy the parsed lists into the statics before looping. That keeps the shared mutable state that causes the problem, and it leaves a window where another screen can overwrite the data. The same substitution applies in AssignClaimActivity and NewSchedule, which use `jsonResponse` and the named result objects. AddEditManageScheduleActivity also needs it, including its loop over `Schedule.NewManageSchedule.Modal.EmployeeList`. Other screens that still read these statics need a look too.

Edge cases: if the server omits a list, Gson probably leaves the field null, and the `.size()` call throws where it previously read a (possibly empty) static list. The surrounding try/catch should be checked to confirm it keeps the status at its failure value, not a crash. An empty list now correctly yields an empty dropdown. The overwrite of `Dashboard.AppStatus` stays as it is.

There is an unrelated small bug in the rules-setup block. In the final `else` branch, `chkApplyRules` is set to `true`. It should be `false` so the box ends up unchecked on that path.

Tests should check four things. Feed each loader a response with known names and assert that the name lists match it exactly. Pre-seed the statics with different data and assert that it does not leak into the dropdowns. Run the loaders twice with different responses and confirm the lists reflect the response just parsed. Finally, drive the `else` path of the rules block and assert that `chkApplyRules` ends up unchecked.